The floor plan screen's `updateLocation(location)` does nothing. It launches an empty coroutine, so location measurements never update the map. Position updates should take effect. Separately, the exhibitors-with-stand query should run off the main thread so loading stands doesn't stall the UI.

Right now `updateLocation` in `FloorPlanMIViewModel` launches a coroutine in `viewModelScope` with an empty body, so each `Measurement` is dropped. I want to hand it to a small callable, `LocationUpdater(location, this@FloorPlanMIViewModel)`, which gets the view model and does the work when invoked inside that coroutine. That keeps the positioning logic out of an already large view model. Because it runs in `viewModelScope`, updates stop when the view model is cleared. Whether concurrent measurements need serialising is something I still need to check in the updater.

The `exhibitorsWithStand(config, accountIds)` flow is collected via `launchIn(this)` with no dispatcher set, so the upstream query probably runs wherever the scope runs. Adding `flowOn(Dispatchers.IO)` before `onEach` moves only the upstream work onto IO. The collector that assigns `exhibitorsWithStands.value` stays on the scope's dispatcher. `SearchExhibitorStandViewModel` collects the same flow, so it should get the same treatment. Tests should check that a measurement reaches the updater and that stand results still arrive in `exhibitorsWithStands`.